The home-key handler in the base activity decides whether to finish by comparing the callback's action against the bare numbers 4 and 5. Nobody can tell which home and recent-apps reasons those mean. Other screens are moving to named values, and this check should read the same way while keeping its behaviour.

In BaseActivity, the HomeListenerReceiver callback's onAction calls finish() when action equals 4 or when it equals 5. Any other action does nothing. The numbers are the only link to what the receiver reports, so a reader has to go looking for where those codes come from. Elsewhere the project is replacing literals like DeviceEvent(3, …) and the 1/2 status values with names from the shared Actions class. I want this check to use Actions.REASON_HOME and Actions.REASON_RECENT_APPS instead of 4 and 5.

Behaviour must not change. Those two names probably hold 4 and 5, but I still need to confirm that, and that the receiver sends those same values. I'm keeping the two branches separate rather than merging them with an OR so each reason stays easy to find. A check should show that both reasons still finish the activity and any other action does not.